The geofence list screen is being redesigned. Today it is a plain FrameLayout holding a RecyclerView and two labels. The new layout is a coordinator-based screen: a map configuration area, a bottom sheet, a floating action button for adding a geofence, an edit icon, and an included swipe container. The hand-written binding class for this screen still describes the old layout, so the screen can no longer get typed references to its views.

The binding should match the new layout. It should also behave like a standard view binding, including inflating into a parent, so the screen can be hosted in a fragment or another container.

GeofenceListBinding currently assumes the root of geofence_list is a FrameLayout. It looks up a label, a label_no_geofence text view and rv_geofence_list with ViewBindings.findChildViewById. It does not look up the container at all: it casts the root view to FrameLayout and passes that cast in as the container. So rootView and container are the same object. The constructor also takes its parameters in a different order from the field declarations, and only comments keep callers from mixing them up. The class implements nothing. It offers a single inflate that always inflates with a null parent.

The layout has been reworked around a CoordinatorLayout. It now has a map_config_container FrameLayout, a bottom_sheet LinearLayout, a fab_add_geofence FloatingActionButton, an edit_geofence ImageView, and swipe_container, which is an included layout. The old ids no longer belong to this screen. The first thing bind() does is look up R.id.label, so every call would either fail to compile or throw the "Missing required view" error. The root cast to FrameLayout would also fail at runtime against a CoordinatorLayout root. Patching single fields won't be enough, because the whole shape of the binding changes.

I am rewriting the class in the generated view-binding style rather than keeping the quirky hand-written form. It will implement ViewBinding, and getRoot() will carry @Override and return the CoordinatorLayout. The constructor will take its arguments in the same order as the fields, which removes the trap the old comments warned about. There is no longer a field that aliases the root, so the shared-object caveat goes away with it. inflate(LayoutInflater) will delegate to a new three-argument inflate(inflater, parent, attachToParent). That version always inflates with attachToParent false so the layout params come from the parent, then calls parent.addView(root) when asked. This is the pattern fragments and adapters expect.

The included swipe container needs its own handling. I will find the include's root by R.id.swipe_container and pass it to GeofenceSwipeContainerBinding.bind. That way its children are reached through a nested binding instead of being flattened into this class. If that view is missing, the same labelled-break path reports its resource name.

There are edge cases in the new inflate. It calls parent.addView whenever attachToParent is true, with no null check on the parent. Passing true with a null parent will therefore throw, and callers must not do that. The single-argument overload passes false, so it is fine. The missing-view message still comes from getResourceName on whichever id failed last, so each lookup must set id before it runs.

Other code also has to change. The geofence_list layout XML, the included swipe-container layout and its GeofenceSwipeContainerBinding class must exist with matching ids. Every user of the old fields (container, geofenceList, label, labelNoGeofence) probably needs rewriting, and the list and empty-state views likely move under swipeContainer. That needs checking.

A test should inflate the binding and confirm each field is non-null and of the expected type, and that getRoot() is a CoordinatorLayout. It should confirm that swipeContainer wraps the included view. It should check that inflating with a parent and attachToParent true adds exactly one child. Finally, removing any required id should produce a NullPointerException whose message names that id.